StockListViewModel is hard to read and maintain. Its state fields and startup code go through opaque helpers: c2_2 fields are built with p1_2.c(u_2.a), and the load is started through ej.i_2.q0(e3.b_2.I(this), …). Nothing says these are state flows, an empty initial list, or a coroutine launched on the view model's scope. The class should state this directly with the standard Kotlin coroutine and lifecycle APIs, like the other view models in the app, and keep its current behaviour.

Today the constructor sets searchState and filterState to p1_2.c(u_2.a) and stores an empty query. It then starts LoadCollectionsLambda through ej.i_2.q0 on e3.b_2.I(this), passing null, 0 and a mask of 3. From how the sibling view models are being updated, I read c2_2 as MutableStateFlow, p1_2.c as StateFlowKt.MutableStateFlow, u_2.a as EmptyList.INSTANCE, e3.b_2.I as ViewModelKt.getViewModelScope, and q0 as BuildersKt.launch$default. GraphicViewModel, NorviTraViewModel, SaveViewModel and PremiumViewModel use the same forms, so I'll follow them and not invent a new helper.

The risky part is the launch call. The old call has a 0 in the start slot, and the new one needs null there, a trailing null, and the same mask of 3. The mask marks the context and start arguments as defaulted, so the launch should still use the scope's default context and start at once. I keep the public field names and the constructor signature, so callers that read searchState or filterState should still compile. Their declared type changes from c2_2 to MutableStateFlow, so any call site that relies on the old type still needs a look. I'll drop the unused imports. A test should check that both flows start as an empty list, that query is "", and that the load coroutine runs when the view model is created and is cancelled when it is cleared.